Several job tests query the stub Parse server for SNSVideoGuestBroadcast rows by hand. Each one builds a where clause, URL-encodes it, calls StubSession.parse and wraps the call in a try/catch that rethrows as AssertionError. The guest viewer test and the guest test both repeat this. The shared query helper in WatchBroadcastJobTest only returns a count, but the guest viewer test needs the matching objects themselves. These tests should share one lookup so their waits stay short and readable.

WatchBroadcastJobTest.count already builds the where object from key/value pairs, encodes it, calls StubSession.parse and converts failures to AssertionError. It then throws the results away and keeps only the length. GuestJobTest only needs a count, so it can call count directly. GuestViewerJobTest keeps the pending array in pending[0] for later steps, so a count is not enough there. I will split count so that a new objects method returns the results JSONArray, and count becomes objects(...).length(). Adding a second copy of the query code in the guest tests would be the worse choice.

With that in place, both guest tests build the SNSVideo pointer once, outside the waitFor lambda, and pass it in with the "status" value: "pending" in one test, "active" in the other. The inline try/catch and the URLEncoder imports go away. objects still encodes with java.net.URLEncoder under its full name, so WatchBroadcastJobTest only needs a JSONArray import. The lookups are the same as before, so the tests should still pass unchanged. What matters is that pending[0] still holds exactly one request for later use.